The calendar day binder in the My Visits feature resolves calendar types and helpers through internal wrapper packages instead of the libraries that actually provide them. Among these are the day model, the day-ownership enum and a ContextCompat copy under util7. This keeps the feature tied to the wrappers. The file should use the real calendar library types and AndroidX ContextCompat so that the feature builds against the proper dependencies and stays consistent with the rest of the app.

Right now DayBinder imports CalendarDay and DayPosition from an internal calendarmodel package and ContextCompat from internal util7. It already pulls CalendarView straight from the kizitonwose calendar library, so it mixes the real calendar library with internal wrappers. The same cleanup is happening across the codebase. Other files are switching util7.ContextCompat to androidx.core.content.ContextCompat and moving unclear internal names to real ones such as AppColoring and AndroidEntryPoint. This file should follow that pattern.

I'll take CalendarDay and DayOwner from com.kizitonwose.calendarview.model and take ContextCompat from AndroidX. The library's ownership enum is DayOwner, not DayPosition, so the alpha check changes to compare day.owner against DayOwner.THIS_MONTH. Its meaning stays the same: days of the shown month get activeAlpha and adjacent-month days get inactiveAlpha. I'll keep CalendarDayBinder, FrameTextBinding, FontLoader and AppColoring from their internal packages and only sort the imports. I still need to check that the other ContextCompat calls in this file match the AndroidX signatures. A useful test would bind a day from the current month and one from a neighbouring month, and assert the two alphas and that only available days get a click listener.